When the activity is recreated or comes back while a Cast session is already running, it picks up the session but never opens the message channel. Commands such as the audio toggle then never reach the receiver. The reattached session should be immediately usable.

Right now onResume registers the session listener, and if castSession is null it takes the current session from the session manager. It opens no channel, and a comment notes that channels come only from the started and resumed callbacks. A recreated activity misses those callbacks because the session is already running. So it holds a session without a channel, and taps like "Audio on/off" send nothing. A held session that ended while paused also stays around, because the null check skips the refresh.

I'll always read getCurrentCastSession, and when it differs from the held castSession I'll call disconnect() first. Then I assign the new session and call startMessageChannel(). I still need to check two things: that startMessageChannel tolerates a null session, and what it does when a channel is already attached. The test should select the route, recreate the activity through its controller, tap the audio button, and expect exactly one "audio.toggle" message on the namespace.